Our list and pager adapters are imported from many different packages across the app, among them adapters, yy, app.list, lists, listadapter and app.ui.list. That scattering makes the shared adapters hard to find and to maintain. Every screen, including the live screen, should use a single adapter package.

Right now LiveFragment imports BaseListAdapter and MatchesPagerAdapter from the adapters package. Other screens import the same class names from yy, app.list, lists, listadapter or app.ui.list, and a few use older names such as ItemsAdapter, PageItemAdapter and ItemsPagerAdapter. I am consolidating everything under the adapter package. In LiveFragment that means repointing both imports. I am also changing the sportsAdapter construction from the named argument dataListener = this to a plain positional this. The consolidated BaseListAdapter may not name its parameter dataListener, and PositionCacheAdapter already passes its argument positionally, so positional is the safer choice. I still need to check the consolidated constructor to be sure the first parameter accepts this fragment.

At call sites that use the old names, I am aliasing imports rather than renaming code. That keeps this a pure move. Every remaining import of the old packages has to be updated. The main check is a clean compile, plus a quick look that the live sports list and the match pager still render.